In `buildRequestObj`, `gsonBuilder` and `gson` are declared at the top without a value and only assigned later. This split is harder to read than it needs to be. Each variable should be declared where it first gets its value, and the JSON produced must stay exactly the same.

Right now `buildRequestObj` declares `GsonBuilder gsonBuilder` and `Gson gson` uninitialized at the top. It assigns `gsonBuilder` right away and assigns `gson` only after the exclusion strategy is registered. Neither variable is reassigned or read before its first assignment, so the early declarations add nothing but distance between a name and its value. I'm folding each declaration into its first assignment: `gsonBuilder` is created where it is declared, and `gson` is declared on the line that calls `excludeFieldsWithoutExposeAnnotation().create()`.

The order of calls on the builder stays the same. The exclusion strategy is registered first, then the expose filter is applied and the `Gson` is created. The anonymous `ExclusionStrategy` doesn't capture either local, so moving the declarations can't change its behaviour. The serialized request, the `Log.e` output and the returned `JSONObject` stay the same. A test should check that the JSON built from a `BookTicketsRequest` still leaves out fields whose names contain "id" and fields without `@Expose`.